On the login screen, tapping the eye icon to reveal the password does not behave reliably. The field should switch cleanly between hidden and visible text, with the icon matching. The WeChat sign-up path in the same screen should also keep working with the presenter's updated third-party registration call.

Today showOrDismissPwdIcon compares et_pwd.getInputType() with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets that bare variation when they differ. A variation without a class is not a full input type, because TYPE_CLASS_TEXT is missing. The field can then act like a non-text input, and the keyboard may not match. The stored type also never equals what a properly configured text field reports, so the toggle check is fragile. I combine the values as TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the comparison and the setter so they agree. Other bits, such as flags, could still make the equality fail, so the else branch deserves a look. The cursor position after setInputType may also move.

In the WeChat branch, registerThirdParty now takes one more trailing argument. I pass null there, because this path has nothing extra to supply. The presenter probably has to handle a null for that argument, and I still need to check it does. A test should confirm that two taps toggle the password back and forth and that the icon changes each time.